When the calendar picker is asked to open on a given day, it often does not end up on that day's week, so the user has to scroll there by hand. The picker should reliably show the chosen week once it is on screen, while tapping a month still gives no list-style highlight.

Today the pending scroll works like this. Once layout has placed the month that holds `pendingScrollDay`, the code finds that month's index and the day's top through `monthIndexOf` and `getDayTop`. It then clears the pending day and calls `setSelectionFromTop` right away, while the layout pass is still running. That call needs a new layout, and a layout requested inside a layout is dropped, so the move can be lost. On top of that, the adapter's `isEnabled` returns false for every month. My understanding is that ListView skips items that are not selectable when it sets a selection, at least outside touch mode, so the scroll probably has no month to land on.

I will capture the index and top as final values and post the `setSelectionFromTop` call, so it runs after the current layout ends. I still clear `pendingScrollDay` before posting, so the scroll is not queued twice. If the child is not yet a `MonthView`, the day stays pending as before. I will remove the `isEnabled` override so months can be selected again. Its only other job was to stop the list from highlighting a month on touch, and a transparent selector set in the constructor does that job instead. Day cells still take the taps. A test should open the picker on a day in a later month, run the main looper so the posted move happens, and check that the first visible position is that month with the expected top offset.